The tutorial table class is hard to read because many of its local variables and one field have meaningless or misleading names. Examples are `cardx` and `scard` for cards taken from a column, `kv`, `objs` and `list` in the undo snapshot code, and a `dialog` field that actually holds the callback passed to every scene load. There is also a throwaway `limit` variable that is used once when setting the preview's vertical position. I want these renamed to say what they hold, so the tutorial flow and the undo logic are easier to follow. Behaviour must not change at all.

This is a readability pass over the tutorial table. It has no functional goal, so my main constraint is to keep every expression's value and every call order exactly as it is now. The names that bother me are spread across the preview drawing, the drag-start handling, the undo snapshot, and the step-by-step tutorial dialogue.

In the preview branch, `int limit = 100; boardY = limit;` brings in a name that suggests a bound, but it is only the y offset for the foundation preview. I will assign 100 to `boardY` directly. Nothing else reads `limit`, which is local to that block, so inlining it is safe.

There are two drag-start paths. In the first, `cardx` iterates over the selected column and is compared against `card.value` to find the anchor, then copied into `dragStack`. In the second, `scard` is read at `selectedIndex` to set `dragStartX`/`dragStartY`, then reused inside the `k` loop to copy the tail of the column. Both hold "a card from the selected column", so I will name both `columnCard`. Reusing the same name in two methods or branches does no harm as long as each declaration stays in its own block scope. In the second path the variable is declared once and reassigned in the loop, and I will keep that shape rather than add a new loop-local variable. That way the assignment sequence stays the same.

The undo snapshot is where the names hurt most. `kv` reads like a key-value map, but it is a list of column copies. `objs` is the live column and `list` is its deep copy. I will rename them to `snapshot`, `column` and `copy`. The existing comment says a deep copy of every column is saved and at most 10 undo steps are kept. That logic is unchanged: `undoHistory.add(snapshot)` followed by `removeFirst` once the size goes above 10. I need to be sure the new `column` local does not shadow anything used later in that block. `dragStack` is the next thing iterated, so there is no clash. I will still check the surrounding method for any other `column` declaration in an enclosing scope, because Java rejects redeclaring a local there. The setup method already uses a `column` local, but that is a different method.

The `dialog` field is an `ActionListener` that is lazily created as a `GameCallback(this)` and passed to every `AssetLoader.loadScene` call. It is not a dialog. I will rename it to `callback` and update each use in the teaching-step switch: cases 1, 2, 4, 5, 7, 9, 11 and 12, plus the initial welcome scene. The lazy null check stays the same, so the same instance is still shared across steps. The field is private, so no other class can reference it. Even so, I will search the file for any leftover `dialog` so the build does not break on one missed case. Reflection or serialization by field name seems unlikely for a private UI field, but it is worth a quick look.

No test should see a difference. What matters is that the tutorial still moves through all of its steps, that dragging from mid-column builds the same stack with the same start coordinates, and that undo restores the column state from before the move while keeping the history at ten entries. A compile plus a manual run through the tutorial, including one undo, covers it.